When a user edits a form and the sheet reloads, the load goes back to the server and returns the saved version, so unsaved edits are lost. An in-progress form should be kept as a draft under its key, so the next load for that key returns the user's edits instead of refetching the saved form.

In StateHolder, the load path returns an entry, and when it has to go to the network it calls loadFresh with the loader and a GraphqlClient. Nothing lets a form the user is editing take the place of the saved copy. The primary repository, a ProfileDraftRepository, already holds a drafts state flow. Putting the form into that map under its key means the next load finds it first, probably through the existing lookup, though I still need to check that the lookup reads from drafts before calling loadFresh. I'll write the entry with the flow's update so a concurrent writer is not overwritten.

The key comes from toFormState(). For LinkForm, which now extends ConfirmAction, the default makes a draft's key its route (toRoute), matching how saved forms are registered. Other DraftEntry types need their own key.

The cast of primary to ProfileDraftRepository throws if another repository is plugged in. That is worth guarding against or documenting.

A test should check that after save, loading the same key returns the saved draft and does not call the client. It should also check that a second save for that key replaces the first.